The user local data source returns Observable types from an unclear package, while the user DAO it delegates to returns a different, unclear type. The two do not line up. Token and profile reads should be plain RxJava 2 streams matching the DAO and the other local sources.

Today getAccessToken and getUserInfo declare Observable<String> and Observable<User>, imported from b.a. They return straight from UserDao, which declares d_2<String> and d_2<User>. Those are probably not the same type, so the delegation likely fails to type-check. The DAO is moving to io.reactivex.Flowable, with its implementation built on RxRoom.createFlowable. I'll make the source and the UserDbSource interface return Flowable too, rather than converting with toObservable(). Keeping one type end to end keeps Room's table-change re-emission and matches the other local sources. updateUserInfo becomes Flowable.fromCallable on the io scheduler. Like before, it is fire-and-forget and gives the caller no result or error.

Callers that subscribe to these methods still need a look, because Flowable and Observable take different subscriber types. Room's Flowable probably never completes and probably emits nothing while the user table is empty. A test should insert through updateUserInfo, then check that getUserInfo and getAccessToken emit the stored values.